Callers that fetch a JSON array implement the array callback through q5.c_2, whose methods are named just b and a. That makes success and failure handlers hard to read and maintain. Callers should implement the networking library's standard JSON-array listener directly, with plainly named response and error methods.

Right now HomeFragment passes an anonymous q5.c_2 to n5.b_2's getAsJSONArray. Its b(JSONArray) calls handleResponse with the data type. Its a(ANError) reports the error only when getErrorCode() is non-zero and drops code 0. The same pattern shows up in SpocCancellation, SpocSimSwap, BuyBundleDescriptionActivity, VtvBundlesActivity, Vodashops and the santa callback classes, which implement c_2 outright. The names b and a say nothing about which path is success and which is error. I'll switch every caller to com.androidnetworking.interfaces.JSONArrayRequestListener and rename b to onResponse and a to onError. I'm not adding another wrapper interface with better names, because the library type already exists and getAsJSONArray probably accepts it.

The method bodies stay the same. That includes the code-0 filter in HomeFragment and the stale-request checks elsewhere. I still need to confirm that n5.b_2.getAsJSONArray takes JSONArrayRequestListener. I'll also remove the unused c_2 imports. A test should check that a successful array still reaches handleResponse, and that an error with code 0 is not reported while a non-zero code is.